The fling and release code in OverscrollEffect is harder to read than it needs to be. applyFling and releaseEffects each copy edgeEffects into a throwaway local (value, effects) and then use only that alias. applyFling also passes the post-scroll velocity through two names, velocityAfterScroll and toAbsorb, where one would do. I want these paths to refer to the edge effects and the leftover velocity directly, with exactly the same behaviour: which edges absorb, how velocity is split between the effects and the scroll, rounding, and when a redraw is triggered.

Right now applyFling starts by copying edgeEffects into a local called value. It returns early when size is empty, and otherwise reads leftEdge, rightEdge, topEdge and bottomEdge and their matching effects through that alias. It works out how much of the incoming velocity the active edges take up front, passes the rest to performFling, and subtracts what the scroll consumed. That result is stored in velocityAfterScroll and then copied straight into toAbsorb, which drives the onAbsorb calls on each side. releaseEffects does the same kind of thing with a local called effects before it releases each edge and collects whether any of them is still running.

Neither alias does any real work. No branch compares one against the other, and neither is ever reassigned. So a reader has to check that value and edgeEffects are the same thing before trusting the logic. The velocityAfterScroll/toAbsorb pair is the same problem on a smaller scale: two names for one quantity.

My plan is to use edgeEffects directly everywhere and compute toAbsorb in one expression as remainingVelocity minus the result of performFling. The other obvious choice is to keep one local and give it a better name, such as edges. That would still leave a second name for the same object, and the call sites are short enough that the full property name reads fine. I'm keeping remainingVelocity and velocityAfterEdgeEffect, because each names a real, distinct step in how the velocity is split.

There is one thing I need to check first. applyFling suspends inside performFling. Before the change the absorb side used an object captured before that suspension; after it, edgeEffects is read again once performFling returns. If edgeEffects is a plain val, or a property that never changes, the two forms behave the same. If it can be replaced while a fling is running, for example when the edge effect set is rebuilt, the absorb would go to the current effects rather than the earlier ones. I need to look at how edgeEffects is declared before treating this as a pure cleanup. In releaseEffects there is no suspension, so reading the property repeatedly is equivalent as long as the getter has no side effects. That is also worth a quick check.

The sign handling stays exactly as it is. Positive leftover x goes to leftEffect as a rounded value, negative x goes to rightEffect as the negation of the rounded value, and y works the same way with top and bottom. The empty-size early return also stays. Separately, the two SDK branches both call onAbsorb identically, which doesn't match the comment about pre-S behaviour. This change doesn't touch that, and it deserves its own look rather than being folded in silently. The nullable edges in releaseEffects keep their safe-call handling, and edgeActive is still combined with OR, so one running edge is enough to trigger a redraw.

Tests should pin down the behaviour this change is supposed to preserve. A fling against an active left edge with negative x velocity should give part of the velocity to the effect and pass only the rest to performFling. Leftover velocity after the scroll should be absorbed by the correct side with the expected sign. With an empty size, the full velocity should go to performFling and no effect should be touched. releaseEffects should invalidate only when at least one edge is unfinished after release. If edgeEffects turns out to be mutable, I'd add a test that replaces it during performFling, so the chosen behaviour is explicit.